When the gift spec popup in the store cart opens with no stored spec info, the selected positions left from an earlier opening are kept and the default-selection loop then adds to them. The popup then shows the wrong or duplicated selections. A fresh initialization should start from a clean selection, while choices made in a populated popup still carry over.

In CartGoodsAdapter, initStyleView keeps the popup state in fields. When specInfos is null or empty, it walks specList and fills selectedSpecPositions with a default for each spec group, and it picks the single value when a group has only one option. Nothing clears selectedSpecPositions before that loop. If the field still holds entries from an earlier opening, the defaults land on top of the old positions. The popup then probably reads stale or extra indices.

The fix is to clear selectedSpecPositions at the top of that empty-specInfos branch and nowhere else. Resetting on every call would break the intended carry-over of spec choices when specInfos is already populated. specInfos itself stays untouched, and I need to update the class comment to describe this exactly. A test should open the popup twice with empty specInfos and check that selectedSpecPositions holds exactly one entry per spec group. It should also check that a populated specInfos keeps its earlier selections.